The lookie request screen has no end-to-end test coverage. Nothing checks the flows people actually use there. On the first tab, a member should see their own requests and whether each one is complete, open the replies to one, filter the list, and delete an open request. On the second tab, a member should see requests near their location, hide one, and answer one with an audio or photo post that marks it complete. A requester should be able to pick the best reply, and the favourites tab should list liked lookies. These flows need tests against the fake server so regressions get caught.

The test class already drives activities against an in-process fake server. It uses helpers such as signIn, member, key, call, open, waitFor, rows, tab, dialog, next, started and type, and it reads server.store tables to check results. The one request-related test I can see so far sends a request from the compose side and checks the stored expire_date and latitude. The LookieRequestListActivity, with its view pager of mine, received and favourites, is not exercised at all. I want tests for each tab that go through the real UI and then assert on server state.

First I need a couple of small seeding helpers so each test reads as a story. The helper for requests calls add_lookie_request the same way the request screen would, with a fixed expire_date, location and longitude and a latitude I choose. It then looks up the id through the existing id helper. The helper for replies calls add_lookie_post with a request_id and a file_url under server.url(). I build that file name from the message with spaces replaced, so each reply is distinct. A third helper, requests, just opens the list activity with an empty intent.

For the "mine" tab, I seed one open request and one that ben has answered. I expect two rows. The answered one should show "complete" in statusTextView at position 0, so I'm relying on the server's ordering, and I'll check that. Clicking that row should start LookieCompletedListActivity with the request_id extra, and that list should show the single reply. Then the filter dialog's done button should narrow the list to one row. Tapping the status on the remaining open request should offer a delete confirmation. I assert that the request disappears from the store.

The received tab depends on location, so I need a helper that grants the location, audio, storage and camera permissions. It should enable GPS on the shadow LocationManager and simulate a fix. I seed two requests near 40.0 and one at 48.0, and expect only the two near ones to appear. A long-press with confirmation should hide one. I pin that down through a "lookie_request_hide" row in marks rather than trusting the UI alone. Answering goes through the lookie-now option and the audio button. The recorder result needs a real file at the activity's private filePath. Reflection is awkward, but there is no other hook to that path, so I write a few bytes there before delivering RESULT_OK. The compose intent must carry the near request's id. Uploading the post should store request_id on the lookie and flip that request to "complete", while the other one stays "pending". That last check guards against marking every request complete.

Switching pager tabs is asynchronous, so I use waitFor(() -> true) to let the looper settle before reading the fragment's list. For best-reply selection, I seed two replies. The best marker on row 0 should be visible, and clicking it should set best_lookie to cat's reply. Again that depends on newest-first ordering, which probably holds but needs a look.

For favourites, ann likes two of ben's three lookies through set_like_lookie. The third tab should list exactly two, and clicking one should start LookieDetailActivity. The new imports for Context, Location and LocationManager support the location helper. The server-side handlers for marks, likes, deletion and best_lookie probably need matching support in the fake server, in files outside this one.